The shell tests have fallen behind the app. The vehicles, users and not-my-trips screens now show RecyclerViews, not ListViews. The owner's Setup Tasks badge now counts two pending tasks, not one. The trips-not-mine list now starts with a totals row. As a result, the test suite fails or reads views the wrong way. The sign-in helper also still carries a workaround for service binding that the Fleet harness should no longer need. I want the tests to match the current screens again, so they keep guarding the navigation drawer, setup and user flows.

The test's signIn helper calls Fleet.signIn and then, for NetworkingService and DataService, registers a Robolectric service binding per intent. Its own comment explains why: Fleet binds every service to the last one registered. If Fleet.signIn now binds each service correctly, this loop is redundant, and it may even conflict with Fleet's own binding. I plan to drop it, along with the NetworkingService import that only it uses, and cut the comment down to what the helper still does: sign in and hand back the prefs' editor. Before I rely on this, I still need to check that Fleet really handles both bindings now. The TripsNotMine test awaits MainActivity.dataServiceBinder, so it will expose a missing DataService binding quickly.

The drawer test for an owner expects the exact row string, and it currently says Setup Tasks(1). The app now counts two setup tasks in that state: tracking disabled, order creation on, social share configured, vehicles loaded. So the expected strings become Setup Tasks(2) in both the first full-row assertion and the later one after prefs change. The click target label has to follow too. The click helper looks rows up by their visible text, so a stale label would fail to find the row rather than give a clear mismatch. The other rows, the opened-activities sequence and the share text keep the same expected values.

In the TripsNotMine case, the old assertion used frame(t).getCount(), which assumes an adapter-backed ListView in the content frame. The fragment now renders a RecyclerView. So I need to run executePendingTransactions on the support fragment manager first, so the fragment and its view exist. Then I take the fragment in R.id.content_frame, cast its root view to RecyclerView, and read getAdapter().getItemCount(). The count becomes 2 rather than 1, because a totals row now comes before the one trip that isn't mine. A short comment should say that, so nobody later "fixes" the 2 back to 1. The cast assumes the fragment's root view is the RecyclerView itself. If it is wrapped, the test fails with a ClassCastException, which is at least loud.

SetupDriverActivity's R.id.lvVehicles is now a RecyclerView too. The old check read getItemAtPosition(0) and asserted "Car 3 1". A RecyclerView adapter has no equivalent generic item accessor. So I keep only the item count of 1, with a comment that only Car 3 has a smartphone. That loses the name check, but the device-type filter, which is what matters, is still pinned by the count. Checking the bound text would mean laying out and binding view holders, and that adds fragility.

The users list in UserActivity gets the same conversion. I hold the RecyclerView's adapter in a local and await getItemCount() == 4 with Fleet.await. Then, after adding a user through the contact picker, I assert the count alongside the name and phone fields. Capturing the adapter once is fine as long as the activity does not swap adapters after loading. If it does, the await would never succeed, so that is worth a look.

The test should pin down these things: drawer rows and the badge count for an owner; trips-not-mine showing exactly the totals row plus one trip after the binder connects; setup showing only smartphone vehicles; and the users list reaching four entries while contact-pick still fills the name and phone fields. Only this test file needs editing, plus the RecyclerView import.